The fullscreen paint makes the screen height one pixel taller than the clip it reports, so the layout is computed on the wrong height. Separately, initialize() reports success when a loading step throws a NullPointerException, an ArrayIndexOutOfBoundsException or runs out of memory. Callers then go on with half-loaded state. Both should report what actually happened.

In the paint path, once fullscreen is pending, I take the larger of DisplayUtil.screenHeight and g.getClipHeight() and add 1. computeLayout and the setClip call then work on a height one row past what the canvas actually gives, so the bottom row falls outside the real clip. Width is handled the same way but has no +1, and nothing around it explains the extra row. I drop it so that height follows the same rule as width.

In initialize(), the NullPointerException and ArrayIndexOutOfBoundsException handlers print the stack trace and then fall through. The OutOfMemoryError handler is empty. In each case control reaches the busy = false tail and returns as if loading had finished. I make each of these return false, which matches the handler before them, and I update the doc comment to say so. One side effect is that busy stays true on these paths, just as it already does on the existing return-false path. Callers probably need a look to confirm they handle false without waiting on busy.

Tests should check two things. After the first fullscreen paint, screenHeight should equal the clip height. A loading step that throws should make initialize return false.